The scaffold package names its two core types ScaffoldLevel and ScaffoldMotion. Those names do not say what the types hold: the current set of levels, and one level's map and settings. The types should carry descriptive names across every caller, including HexagonReceptacle, GameSession, Invader, Snake and the tests, with no change in game behaviour.

In HexagonReceptacle, a small bouncing rotten apple can take the place of a plain one. The code reads the current level's entry from ScaffoldLevel.current.tips at GameSession.instance.levelIndex, casts it to ScaffoldMotion, and uses its scale twice. The first use is a guard, scale > 0. The second is the probability in the Math.random() comparison. The logic is fine; only the type names are misleading. The static holder is really the campaign, and each element of tips is a level map with rows, direction, labels, scale and offsetY. I am renaming to Campaign and LevelMap, which leaves the field name tips and the static current untouched. That keeps the rename mechanical, and renaming fields as well would touch far more code for little gain.

Here the change is the imports plus the cast and static access in that one expression. The condition stays exactly as it is: scale > 0 first, then Math.random() < scale. The same substitution has to happen in GameSession, Invader, Snake, VariantsTest and probably elsewhere, including Campaign.pickText and Campaign.current.code. Existing tests should keep passing unchanged apart from the new type names in the List declaration and the accesses.